The message-composing screen's view contract now uses clearer names: recipients are shown with showRecipients, a prefilled reply or draft with showDraft, a picked file with showAttachment, and upload progress with showTransferProgress. DialogSpec has also moved into the mvp package. The view state that buffers and replays these calls still uses the old method names and the old import, so the module no longer builds. The view state needs to match the current contract so the send-message screen compiles and restores its recipients, draft, attachments and progress after recreation, the same way it does now.

SendMessageViewState extends MvpViewState<SendMessageView> and implements SendMessageView. Every view method follows the same pattern. It builds a command object, passes it to viewCommands.beforeApply, returns early when hasNotView() is true, calls the method on each attached view, and then calls afterApply. Each inner command class has an apply(SendMessageView) method that calls the same view method again when a view reattaches. Right now all of this uses displayRecipients, setupForReply, displayUploadedFileInfo and updateUploadFileInfo. It also imports DialogContent from ui.DialogSpec.

The problem is that the interface has moved on. SendMessageView now declares showRecipients (taking a Set<ChipViewModel>), and by the same renaming it probably declares showDraft, showAttachment and showTransferProgress. It imports DialogSpec from mvp. The activity already uses the mvp.DialogSpec import. So the @Override annotations here point at methods that no longer exist, the class fails to implement the interface, and the DialogContent import no longer resolves. I fix the import. I rename the four overrides. Most importantly, I rename the calls inside each command's apply. If I renamed only the overrides and left the apply bodies alone, the class still would not compile, and replay after recreation is the whole reason this class exists.

I am keeping the command classes as they are: DisplayRecipientsCommand, SetupForReplyCommand, DisplayUploadedFileInfoCommand and UpdateUploadFileInfoCommand, with their field names. Renaming them too would be tidier, but they are inner details that nothing outside this class calls. Their constructors, tags and strategies control replay behaviour, and I want that behaviour to stay exactly the same. The oddest leftover is that SetupForReplyCommand stores the fourth argument, draftId, in a field called replyRecipients. The existing comment says so, and apply passes that field as the fourth argument to showDraft, so the values still line up. I leave the comment in place so the field name doesn't mislead the next reader.

The recipients override still takes a raw Set, while the interface now asks for Set<ChipViewModel>. Java accepts a raw-typed parameter as an override of a generic one, so this probably compiles with an unchecked warning rather than an error. I still want to confirm that the build accepts it and doesn't treat warnings as errors. Giving it a type here would mean importing ChipViewModel and touching the command field too. That is a larger step than this alignment needs, so I am leaving it out for now.

Other parts of the codebase need a look. Implementers such as SendMessageActivity have to provide the new method names. The presenter, which calls viewState.displayRecipients and the others, probably has to switch to the new names. Anything else that calls these methods on the view, for example test fakes, also needs updating. The progress command keeps its shared-tag strategy, so only the newest progress value is stored for replay. The renames must not touch that.

A test should attach a mock SendMessageView after calling each of the four methods while no view is attached. It should then check that each renamed method is replayed with the same arguments. In particular, the draftId passed to showDraft must come back as its fourth argument. It should also call showTransferProgress several times for the same file before attaching, and check that only the latest progress value reaches the view.